The view lookups in ChargeShowActivity's onCreate still cast every findViewById result by hand: (Toolbar), (TextView), (ImageView), (TableRow). Lint and the IDE flag each of these as a redundant cast, so the warnings hide the ones that matter. The casts also make lines harder to read, and they do not match the few lines here that already use plain assignment. The same pattern shows up in other activities, fragments and adapters. The wanted outcome is lookups with no casts and the same behaviour at runtime, so the code is cleaner and lint has nothing to report here.

In onCreate the toolbar, fourteen value views and five TableRow fields are each assigned from findViewById with an explicit cast in front. Two lookups in the same block, ad_container and photo_list, already assign the result directly with no cast. That shows the compiler accepts an uncast assignment here. It also leaves the block inconsistent for no reason.

The casts are redundant because findViewById is generic in the platform and support libraries this project builds against. The element type is inferred from the assignment target: a TextView field gets a TextView. Before that signature change a cast was required, and the old style was never cleaned up. A cast and an inferred type both check the type at runtime. If a layout id ever pointed at a view of another type, the failure would still be a ClassCastException, just without an explicit cast in the source. So dropping the casts changes nothing at runtime.

I could suppress the lint warning, or move to view binding. Suppression leaves the clutter in place. View binding would change the layout setup and every field declaration, which is a much larger change than a cleanup. Deleting the casts is the smallest change that fixes the warnings, and it is what the two existing uncast lines already do. Each field keeps its declared type, so inference picks the same types the casts named.

There is one edge case to check. Inference only works when the target has a concrete type. Assignments to fields or locals do. A call like setSupportActionBar(findViewById(...)) relies on the parameter type, and that is fine as long as the parameter type is concrete. I also want to confirm that no field here is declared as plain View while later code relies on the narrower cast type. If one were, removing the cast would break later calls on that field. The compiler would catch that. The intent reading below the lookups, and the comment that getData uses the lookup result without a null check, stay exactly as they are. That null-check issue is a separate concern and not part of this cleanup. Other classes need the same treatment: ExpendShowActivity, MoreFragment, FeedbackActivity, LoginActivity, and the brand, type and car-list adapters, which call convertView.findViewById.

No new behaviour needs a test. The real check is a clean compile with no redundant-cast warnings in these files. A simple instrumentation test that launches the activity with a valid mr_id and confirms the views fill in would show that the views still resolve to the same types.